The gear (cog set) configuration wrapper for the front or rear of the drive train still depends on the native library for everything: creating, copying, adding or removing cogs, reading and setting tooth counts, encoding and decoding. Without that library the class cannot be used at all, which blocks running and testing it on a plain JVM. I want it to behave the same from Java alone. It should keep its current public behaviour, byte exchange through the existing response mechanism, and handle-based lifetime, and it should match how the other wrappers are being moved off native code.

Today every private method in CruxElvaRexCfg is declared native: create_cpp_obj, create_cpp_obj_from_c_obj, destroy_cpp_obj, get_c_obj, the cog accessors, encode and the static decode. The rest of the class only passes a long handle around. So the simplest route is to keep the methods and their signatures and give them Java bodies. Storing the state in fields on the wrapper would mean reworking every caller of those handles, and the CruxBoltPoi and CruxBoltPmsCfg wrappers are being moved the same way, through CruxPeers handles and a plain data class. I'll add CruxElvaRexCfgData to hold the side and a list of tooth counts, and look it up with an of(handle) that throws IllegalStateException for a freed handle or one of another kind.

The int parameter of create_cpp_obj is named cruxDataTypeId, but callers pass the starting cog count, so the body treats it that way. The constructor clamps it to between 0 and MAX_COGS (16), and each new cog starts at 0 teeth, which means unknown. create_cpp_obj_from_c_obj and get_c_obj just return the handle, because the handle is the peer now. The wrapper takes over a fresh handle, so destroy_cpp_obj frees it once. I still need to check that no caller frees a handle after passing it in.

Edge cases: addCog refuses a seventeenth cog, and removeCog refuses when the list is empty and otherwise drops the last cog. getTeeth returns 0 for an index out of range. setTeeth rejects a bad index or a count outside 0 to 255. encode writes a format byte, the side, the cog count and one byte per cog, and hands the bytes back through CruxBytes.respond on response 0 under "", which is where encode() reads them. decode returns 0L when the format byte is wrong, the side does not match isFront, the count is over 16, the data is truncated or there are trailing bytes. I should check how the static decode's callers treat 0.

Tests should cover an encode/decode round trip for both sides, and that decode gives 0 for the wrong side, a wrong format byte, extra trailing bytes and a count over 16. They should also pin the limit of 16 cogs, refused removal on an empty gear, tooth bounds at 255 and 256, and the exception after the handle is freed.